In the main menu's handicap action, the local variable that holds the profile's handicap system is named `inputMode`, and the comment talks about "input modes". That misleads anyone reading the dispatch code. The code should say what the value really is, with no change in behaviour.

In MainMenu's handicap branch, once the filtered game count is non-zero, the code reads `getProfile().getHandicapSystem()` into a local called `inputMode`. It then starts BackgroundTask with ProfileCardScreens in mode 1, 3 or 6 when the value is 0, 1 or 2. Any other value does nothing. The name and the comment both say "input mode", which is a different idea from the handicap system, so the dispatch reads as if it depends on how scores are entered.

I'll rename the local to `handicapSystem` and rewrite the comment to describe handicap systems 0, 1 and 2 mapping to task modes 1, 3 and 6, with other values still ignored. The comparisons, the mode numbers, the empty-scorecard alert and the fallthrough for unknown values stay exactly as they are. This is purely a rename, so no behavioural test is needed. At most, an existing check that system 0, 1 and 2 start modes 1, 3 and 6 should still pass.